When zooming out far in the assembly screen's first-person preview, the view breaks. At zoom 0.25 the field of view becomes 280 degrees, past the 180 where the perspective turns inside out. Zooming out should stay usable, capped at a sane angle below 180.

Right now `setupFirstPersonCamera` takes the player's FOV option, clamps it to 30..110, and divides by `this.zoom`. Nothing limits the result. Zoom 4 with FOV 70 gives 17.5 degrees, which is fine. At zoom 0.25 the same math gives 280, and that value goes straight into the perspective projection through `fovRadians`. Once the angle reaches 180 the tangent of the half-angle goes infinite or flips sign, so the scene inverts or degenerates. The fix is to put an upper bound on the value after dividing.

I could restrict the zoom range instead. But the zoom floor that is safe depends on the user's FOV setting, so capping the resulting angle is simpler and always holds. I'll use 170, which leaves margin below 180, and update the comment to match. The lower end doesn't need a new guard, because zoom-in only shrinks the angle. A test should check that zoom 0.25 yields 170 and zoom 4 with FOV 70 still yields 17.5.